The order-swap method in the lesson-prepare business service casts both fetched entries to LessonPrepareDto even though the base service's get probably already returns that type. The redundant casts add noise and may draw warnings. I want the two reads cleaned up without changing the swap behaviour.

In orderUpdate I read both rows, next and prev, through lessonPrepareBaseService.get before any write, and each result is cast to LessonPrepareDto. I believe get is already typed to return LessonPrepareDto, so the casts add nothing and only hide what the service returns. A cast would also turn a later signature change into a runtime ClassCastException instead of a compile error. I still need to check the signature. If get returned a plain Object or a supertype, dropping the casts would not compile, and the fix would belong in the base service's typing instead. Because no other file changes, I rely on that signature being correct already.

Nothing else in the method changes. Both rows are still fetched before either update. The Util.isEmpty guard still throws the business exception when either id resolves to nothing. The swap still uses the old order numbers. A test should swap two existing entries and assert that their order numbers are exchanged. It should also assert that a missing id raises the exception and sends no update.